On the teacher's notice detail screen, the loaded notice is overwritten whenever a delete, refuse or pass request comes back. This matters most when the request fails: the screen stays open, but the notice it holds is now the action's reply. Tapping the attached image afterwards can then open the preview with the wrong image path or crash. Tapping the image before the notice has loaded can also crash. The loaded notice should stay intact through these actions, and tapping the image should do nothing until a notice is available.

The thumbnail should also appear reliably whenever the notice has an image.

The activity keeps the loaded notice in the field `data`, and `initdata` fills the views from it, including the thumbnail shown through ImageLoader. The handlers for DELETE_MESSAGE_CODE, REFUSE_MESSAGE_CODE and PASS_MESSAGE_CODE each assign `msg.obj` to that same field before checking `getError_code()`. On success the activity finishes, so the overwrite goes unnoticed. On failure it shows a toast and stays open, and `data` is now the action's reply, or null if the reply was null. The image click listener reads `data.getThumb()` with no guard, so a later tap can dereference null or pass whatever thumb the reply carries. The comment in `methodReturn` even describes this, saying data is replaced inside the handler.

The fix I want is to treat each action's reply as a local `reply` in its case and leave the field alone. That is the smallest correct change. Another option is to reload the detail after a failed action, but that adds a network round trip just to undo a mistake the code makes itself. Clearing state on failure would not help either. I will also reword the `methodReturn` comment so it says data keeps the loaded detail.

Separately, the click listener can fire before MESSAGE_WHAT_SHOW has filled `data`, so it needs an early return when `data` is null. In `initdata`, the branch with a non-empty thumb calls `displayImage` but never makes `mImageView` visible. Its else branch probably hides the view, so I will set it VISIBLE before loading. That way a layout where the view starts hidden, or a second `initdata` call after a thumbless notice, still shows the image.

Tests should cover these cases. First, a failed refuse, pass or delete reply, and separately a null reply, each followed by tapping the image: the preview should open with the originally loaded thumb. Second, a tap before the load finishes should do nothing. Third, a notice with a thumb should leave `mImageView` visible. Success paths should still set the same result codes and finish.